In CountingFlow, the helpers that count a page and map values are declared to return ApiRequest. What they actually produce are Completable values. They should be typed as Completable, so the reactive chains that consume them type-check and no cast to the wrong type fails at runtime.

In CountingFlow, countAndMatch increments attempts, records whether the count reached the limit and returns Completable.complete(). Its declared return type is ApiRequest, though. invokeMapping casts the result of Function1.invoke to ApiRequest. The mapped functions probably return Completable, and the declared type and the cast disagree with that. Either compilation fails, or a ClassCastException can surface when the chain runs. The fix is to declare both helpers as Completable and cast to Completable. Wrapping the result in some ApiRequest adapter would also work, but the callers that consume these are most likely Completable-based.

The same mismatch recurs in other classes, including LocalizedRepository, ParamsFlowLoader, CurrencyRepositoryImpl and ActivityProfileRepository, so those get the same treatment. Files that newly reference Completable need the io.reactivex import. The unboxing behaviour in countAndMatch stays as it is: a null count still throws. A test should show that countAndMatch completes and sets reachedLimit for a count equal to the limit.